RoundImageView sets its default corner radius by passing a bare numeric unit code to TypedValue.applyDimension. A reader can't tell that 6.0 is meant as pixels. The code should say which unit it uses, with no change in behavior. Similar call sites elsewhere get the same cleanup.

RoundImageView computes a fallback cornerRadius of 6.0 in two places. One is the single-argument constructor. The other is the attribute constructor, when the value read is still below zero after the TypedArray is recycled. Both call TypedValue.applyDimension with a literal 0 as the unit. In Android that code means pixels, so the result is 6 px regardless of display density. The literal hides this. Someone could easily misread it as dp and assume the radius scales with density, when it does not.

I'm replacing the 0 with TypedValue.COMPLEX_UNIT_PX, which has the same value, so behavior stays exactly the same. I'm deliberately not switching to dp, even though that may look like the intended unit. That would change the rendered radius on every high-density screen, and that belongs in its own decision. No test is needed beyond checking that the default radius is still 6 px. The other bare unit codes being replaced in the adapter, fragment and view holder classes get the matching named constants, and where the old comments just explained the meaning of the numeric codes, I'm dropping that wording now that the constants say it.